Several test classes in the Stellar Prism test suite each carry their own private copies of the same small helpers. These copies check whether a player was sent a message key, learn a skill in a given mode or toggle it on afresh, and spawn a second player in the level. The copies have drifted in name (said versus told) and in details, and every new test class has to copy them again. The goal is one shared version of each helper that every test class uses, with the tests behaving as before.

SkillRulesTest currently defines its own said(Player, String), which maps each message through Component::getString and compares it to the key. It also has an on(Player, String) that learns a skill, toggles it once (asserting success), toggles it off and on again to clear a burst flag left on the skill object by another test, and asserts the instance is toggled. Its other(Loaded, String, double) builds a ServerPlayer, adds it with m_7967_, then sets EP. UltimateSkillsTest and UniqueUltimateRulesTest each have their own told, learn-with-mode and other(Player, z) helpers. These are the same ideas under different names, spread across files.

I'll move these into TestKit, which already holds the skill and learn helpers that all the tests share. There they become public static methods: said, on, learn(entity, path, mode), and two other overloads. One takes the Loaded world and a name. The other takes a player and a z position and makes a "Target" player at (0, 0, z). I'd rather keep the name said than told, because SkillRulesTest already uses it. The test classes then use static imports of these methods, so their call sites barely change. SkillRulesTest keeps its own other(w, name, ep), since the EP setup is specific to it, but that method now calls TestKit.other for the spawn. The Component import moves to TestKit with said, and on's assertTrue calls now go through a static import in TestKit.

There is one edge case to watch. Static imports of learn and other must not clash with local overloads. The other overloads differ in their parameter types, and SkillRulesTest's local other(w, name, ep) takes three arguments, so overload resolution should still pick the right method. No new tests are needed. The existing suites passing unchanged is the check, especially the message-key assertions and the toggle state set up by on.